When a tender document is downloaded in DokumanIndirKararActivity, the HTTPS connection opened for it is never released. This is worst when the file already exists locally, because then nothing is streamed and the response body is never read. Each download attempt should release its connection, whether or not the file is already on disk, so that repeated downloads do not leave connections open.

Right now the download step builds the target directory under the app's Android/data folder. It checks with Util.IndirilecekDosyaOncedenIndirilmisMi whether the file is already there, and then either streams the body or skips streaming. On both paths it dismisses downloadDialog, but httpsURLConnection is never disconnected. On the already-downloaded path the connection's body is never read, so that connection probably stays held until the garbage collector reclaims it. The comment above the check even records that the body goes unread.

I'll call httpsURLConnection.disconnect() right after downloadDialog.dismiss(). That spot already runs on both paths, so one call covers both, and I don't need separate calls inside each branch. I'll update the comment to say the connection is disconnected on both paths. The disconnect has to come after any streaming. Whether an exception thrown during streaming also skips it still needs a look; a finally block may be worth considering.

A test should check that, when the file already exists, no dialog is left showing and the connection has been disconnected.